The customer push session handler no longer matches the interfaces it depends on. The session timer info, the network service and the casino user helper's logout have all been reshaped. The handler needs to build and behave as before: it keeps updating the timer on pushes, reports the customer's action, and logs the user out.

Today, when a timer push carries profitAndLoss, the handler copies the existing session with a new SessionTimerInfo. It fills textMessage with an empty string, and only when a session exists. On logout it picks the automatic or MANUAL_LOGOUT action and sends it through networkService.sendSessionTimerAction. It then clears the session and calls sbCasinoUserHelper.logout with reason USER_PRESSED_BUTTON and force taken from configuration.skipSessionInfoLogoutPopup. Those names are what changed. SessionTimerInfo now takes currency in place of textMessage. The logout call takes logoutReason and keepSession, and the configuration exposes keepSession. So I rename the arguments and keep the values: an empty string for currency and USER_PRESSED_BUTTON for the reason. I also update the comment, which now speaks of the currency.

The network call is the part I am least sure of. The method the action goes through is now named getMatchById, and that name is unclear for sending a session timer action. I need to confirm that it really takes the action and reports it. Likewise, keepSession may not mean the same thing as the old force or skip-popup flag. Before relying on it, I need to check how logout reads it. A test should pin down three things. A timer push updates profit, loss and wagered only when a session exists. The right action is sent for automatic versus manual logout. Logout receives USER_PRESSED_BUTTON and the configured keepSession value.